The voice view model's session and flow-forwarding logic is being moved into extension functions in separate files, but those functions cannot reach the view model's state, voice client, API service or log tag. The build should compile with that split.

Right now `RealtimeVoiceViewModel` keeps `apiService`, `_state`, `voiceClient` and `TAG` private. Kotlin extension functions declared in other files get no special access to a class's private members. That is why the helpers that launch on `viewModelScope`, such as the delayed session start and `endSession`, cannot call `voiceClient?.disconnect()`, update `_state` or log with `TAG`. The same applies to the flow forwarding I am moving into its own file under `app.voice`.

Widening these four members to `internal` is the smallest change that works. It keeps them hidden outside the module, which probably contains the new file too, so that still needs a check. Making them public would be wider than needed. Moving the helpers back into the class would undo the split. The public `state` stays a read-only `asStateFlow()` view, so outside callers still cannot write to it.

Alongside this, I am changing the callers to `startSession()` with no argument. `endSession` will reset `transcript` to an empty string rather than null, which probably matches the `""` in the initial state. A test should confirm that after `endSession` the state shows disconnected, not connecting, with no error, no conversation, no room and an empty transcript.